On the order statistics and account screens, scrolling to the bottom of the list several times while the next page is still loading asks the server for that page more than once. The extra replies can add the same rows twice. The new rows can also be written into the list's data from the background before the list is told about them, which can leave the list out of step with its adapter. Each page should be requested exactly once, and its rows should appear only when the list is updated on the main thread.

As I read it, both OrderStatistics and MyAccount load the next page from their scroll listener whenever the last row comes into view. Nothing probably marks a page as already on its way, so every scroll event near the end starts another request. The loader also probably appends the reply's rows to the adapter's backing list on its worker thread. Only later does the handler call notifyDataSetChanged. In that window the adapter's count and the ListView's count disagree, and a layout pass can trip over it.

The fix has two parts. First, an in-flight flag is set when a page request starts and cleared when the handler finishes, so repeated scroll events ask only once. Second, the worker passes the parsed rows to the handler, and the handler appends them and notifies in the same step. I prefer this to debouncing the scroll listener. A time window still lets a slow reply race a later scroll, and it does nothing about rows landing in the adapter off the main thread. The flag also has to be cleared on failure, otherwise a failed page can never be asked for again. The order list's footer retry makes the same point. Whatever the two screens share for paging probably needs the same treatment.

The test gives each screen enough data for two pages of ten rows. It waits for the first ten rows, then selects row 9 and lays the list out three times to fire scroll events. It pauses and lays out again, then checks that the adapter itself still reports 10. After that it waits for 20 rows, pauses again, and checks the count stays at 20, so no duplicate page arrives late. A small helper that measures and lays out the ListView is needed so the scroll events actually fire in Robolectric.